The barcode scanner view's setup code is hard to read and hard to review. It passes raw numbers where Android has named values: layout sizes of -1 and a scan-line colour of -65536. It casts values that are already the right type. A detector-options field has the one-letter name `l`. The camera source is fetched from the builder again instead of through the local that already holds it. One local is called `detector2`. The overlay's paint colour and rectangle variables have the same problems. I want the code to say what it means, with no change to what the scanner does.

The constructor of BarcodeScannerView builds the scanner's view tree. It creates a FrameLayout, then adds a SurfaceView and a ScannerOverlay, each with layout params of -1 by -1, and sets the scan line's background to -65536. That is full-size children and an opaque red line, but a reader has to work that out. The width and height fallbacks cast params.f and params.g to Integer before the null check, which does nothing. The detector options are set through a field named `l`. The camera wiring reaches into cameraBuilder.n three times, twice to set up the FrameProcessor and once to store cameraSource. The release method names its local `detector2` when there is no first one. The constructor appears to only store and wire things, but each of these spots makes it look more involved than it is.

The cause is naming and literals, not logic. So the fix is to swap each literal for the constant with the same value: FrameLayout.LayoutParams.MATCH_PARENT for -1 and Color.RED for -65536, with an import of android.graphics.Color. I keep the cast inside each ternary branch and drop it only from the null test. I could add a helper that builds a MATCH_PARENT params object, since the expression appears three times. I'd rather not add a new function for three plain calls, because the constant alone makes the intent clear.

For the camera, the code already uses a local `feed` to set previewWidth and previewHeight to 1600 and 1024. That local is probably the same CameraFeed as cameraBuilder.n, and I check that before relying on it. If it is, I use `feed` both to build the FrameProcessor and as the value stored in cameraSource, which removes three casts. Renaming `l` to `barcodeFormats` on j2_2 means changing that class too and finding every other reader or writer of the field. The value stays 0.

The same cleanup applies to ScannerOverlay. The border paint's -1 becomes Color.WHITE, and its comment no longer needs to explain the hex. In onDraw, the rectangle variables fLeft, left2, fL and top2 are misleading: left2 actually holds the top edge. They become windowLeft, windowTop, windowRight and windowBottom. I keep the four mask fills and the border drawn last in the same order, so the output does not change. The overlay reads the static BarcodeScannerView.scannerWidth and scannerHeight, and those fields keep their current names.

This cleanup leaves a few behaviours as they are, and I should not let the tidier code hide them. The width and height fallback still reads static fields that an earlier view may have set. The overlay's left edge can still be negative when the view is narrower than the window. The scan line is still built at scannerWidth minus 40 by 5 px, which can be zero or negative for a small window. None of this is part of the task, and it may need its own look later.

Because nothing should change in behaviour, a test should lock in the current results. The container and both full-size children should have MATCH_PARENT in both directions. The scan line's background should be red and its params should be scannerWidth minus 40 by 5. A missing width or height should leave the static value unchanged. The detector options should request format value 0. The CameraFeed stored as cameraSource should be the same object the FrameProcessor was given. A canvas-recording check on the overlay should see the same five rectangles in the same order, with the border paint white.